The page indicator should follow the pager: selecting a page should highlight the matching dot. Today its listener hooks use unclear method names and argument order that don't match the standard ViewPager listener API, so it probably doesn't build or never hears page changes.

Right now the indicator reads the adapter count once in its setup, then registers its PageChangeListener through `pager.c(...)`. The listener overrides `ug(float, int, int)`, `W(int)` and `wb(int)`. None of these names match `ViewPager.OnPageChangeListener`, and `ug` also puts the float before the position. So either the `@Override` annotations fail to compile, or the callbacks never fire. The fix is to register with `addOnPageChangeListener` and implement `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` keeps calling `setSelectedIndex`, which ignores out-of-range positions.

I choose `addOnPageChangeListener` over `setOnPageChangeListener`. The setter would replace any listener the host screen already set through that setter, and this indicator should sit next to them. The count is still read once, so later adapter changes still aren't reflected. Other listeners probably need the same renaming, such as the photo gallery activity and the promo carousel listener. A test should check that switching the pager's current item moves the selected dot.